The airline logo in the flight transaction result view is fetched synchronously while the view is being set up. This can block the UI thread on a network or disk fetch. It also tends to leave the logo invisible or wrongly sized. The logo should load in the background and appear at its natural size once it is ready.

Right now the flight branch of TransactionResultHelper calls loadDrawable(imageUrl) inline. It passes the result straight into setCompoundDrawables on mAppCompatTextView. That call probably runs on the main thread and blocks until the image is available. setCompoundDrawables also draws nothing unless the drawable already has bounds set, so the logo can show up empty even after a successful load. I'll switch to the app.util.loadDrawable extension on Context, which takes a callback, so the fetch happens off the main thread. I'm assuming the callback is delivered back on the main thread, and I still need to check that in the helper. Inside the callback I'll use setCompoundDrawablesWithIntrinsicBounds so the drawable sizes itself.

I look up the view once with let and capture it in the lambda. If the view is missing, nothing is requested. One edge case: the view may have been recycled or closed before the callback fires. I should check what loadDrawable does on failure, and whether it can pass null. The local loadDrawable in this class may now be unused and could be removed. A test should confirm that the end drawable is set with non-empty bounds after loading, and that the setup call does not block.